When fewer than three apps are selected, the click handler on the app-selection screen should still show the "you have to select at least 3 apps" toast. The warning is the only feedback users get, so it must keep working while the splash view's toast support is reorganized.

Right now the handler reads `fragmentRef.viewModel.selectedWidgets.value`, treating null as an empty list. If that holds fewer than three entries, it calls `fragmentRef.splashView().toastMessage(...)` with the string `text_you_have_to_select_at_least_3_apps`. Otherwise it goes on to build the result from `allWidgets`. The toast is being moved to a static helper, `app.handlers.SplashView.ToastHelper.showToast`, which takes the splash view and the message. Because of that, the handler should pass `fragmentRef.splashView` as a property instead of calling a member extension on the result of `splashView()`. I'm using the fully qualified name rather than adding an import, probably to avoid a clash with another `SplashView` symbol. That still needs a check.

The condition, the null fallback, the message resource and the else branch all stay as they are. I still need to confirm that `splashView` is a property on the fragment and that `showToast` tolerates whatever that property can hold. A test should check two things. With zero, one or two selected apps, or a null selection, the toast appears with that string and no result is produced. With exactly three, the handler reaches the else branch.